The name mapper in the form2 feature no longer matches the component entities it builds. The text and name component info classes now use different field names for width, title, read-only state, regex rules and the name sub-fields, so this mapper no longer compiles. It is also internal, while its sibling mappers such as the text and image ones are public and can be built from outside the module. The name mapper should build the same name component as before, with the same widths, titles, keys, regex rules and kana handling. It should use the entities' current field names and have the same visibility as its siblings.

Today NameParamsMapper builds an InputTextComponentInfo for each name part and wraps them in an InputNameComponentInfo. It uses the old names: width, title, readOnly, regExp on the Regulation and on each RegExp, useHiragana, and lastName, firstName, lastNameKana and firstNameKana. InputTextParamsMapper now fills the same text entity with widthPercent, name, readonly and regexps, and each RegExp takes regexp. So this mapper has to move to the same names or it will not build. The name entity's sub-field slots are now the *FieldInfo names, and it probably takes a required flag where useHiragana used to be. I should confirm that against the class.

On visibility, I drop internal so the class matches InputTextParamsMapper and ImageParamsMapper. I also stop holding application as a private val. It is already passed to BaseMapper, and the sibling mappers take it as a plain constructor parameter. The body still reads application.resources for the field spacing, so BaseMapper probably exposes application to subclasses. I need to check that, because otherwise that lookup breaks.

The values stay as they are. Each sub-field still fills its slot with width 1.0 and is not required or read-only. It keeps Int.MIN_VALUE and Int.MAX_VALUE as length bounds and takes its regex patterns from the element, not from the parent. I set the outer required to false. That sits where useHiragana = false was, not as a copy of it, so I should check what the entity expects there. Whether nameParams carries a real required value is worth a separate look. The kana rows are still built only when isFullNameKana is true and are null otherwise, and the left and right corner split stays the same. I keep the fields in the same order so the kana branches read as before.

A test should check these things. The outer widthPercent equals the width passed in, and the name equals nameParams.title. Each sub-field has widthPercent 1.0, takes its name from the element's title, and keeps the element's key, value and placeholder. Its regexps map one to one with their error messages, in JSON order. Both kana fields are null when full-name kana is off and set when it is on.